The intent entity classes, EmptyQuery among them, are written against placeholder packages: json.JsonNode, optional.OptionalValue and jsonobject.JsonObjectNode. Their calls use an argument order that Jackson does not accept. They should compile against the types the rest of the project uses, which are Jackson's JsonNode and ObjectNode and the project's own com.xiaomi.common.Optional. Until they do, these entities cannot take part in real intent parsing or serialization. Behaviour must not change: latest_domain stays required and is always written.

EmptyQuery reads its entity type through IntentUtils.readEntityType with a fallback default. It always reads latest_domain because that slot is required. On write it casts the output of IntentUtils.writeEntityType to an object node and puts the latest_domain slot into that node. The problem is the types. The imports point to json.JsonNode, optional.OptionalValue and jsonobject.JsonObjectNode, and the write path calls set with the value first and the key second. IntentUtils itself works with a Jackson objectMapper, which is clear from its createObjectNode use in the sibling entities, so these signatures probably do not match what IntentUtils actually takes and returns.

I will switch the imports to com.fasterxml.jackson.databind.JsonNode, com.fasterxml.jackson.databind.node.ObjectNode and com.xiaomi.common.Optional. The read parameter becomes Optional<String>, the cast becomes ObjectNode, and set takes its arguments as (fieldName, node), which is Jackson's order. I keep the cast rather than building a fresh node, because writeEntityType already produces the base object. The cast still assumes that base is an object node. I keep the unconditional write of latest_domain so output matches the required-slot contract. The same mechanical change applies to EmergencyFlasher, ElectricBlanket, Light and the other entity classes. Their optional fields also move from the old empty constants to Optional.EMPTY. I still need to check that IntentUtils.readEntityType accepts com.xiaomi.common.Optional.

A test should round-trip an EmptyQuery. After write, the output should have a "latest_domain" key holding the slot's JSON, plus whatever entity-type fields writeEntityType emits. Reading that output back should give an equal latest_domain and entity type.